When an attachment download fails in the vertical signing screen, a partial or empty file stays in the local cache. Later opens may then treat the broken file as already downloaded. A failed download should leave no local file, so the next attempt fetches the attachment again.

Right now the download path writes to a local file under `dir` plus the hash of `fileDownloadUrl`, named by `localFileName(fileName)`. In the `failed` callback, and in the surrounding `catch`, the code only logs through `LogUtils.writeLog2File` and posts a message with what set to 101. The file stays on disk. That leftover is probably why later opens see a corrupt cached attachment: the caching logic likely checks whether the file exists, though I still need to confirm that.

In the callback I can delete `finalFile` directly, since it is the same target the download writes to. In the `catch`, `finalFile` may not be in scope, or may never have been assigned if the exception happened early. So I rebuild the same path from `dir`, the URL hash and `localFileName(fileName)`. Calling `File.delete()` on a missing file just returns false, so it is harmless if nothing was written. A test should force a failure and check that no file exists at that path afterwards and that a retry downloads again.